The traversal code in SimpleLinkedList uses misleading variable names. In remove(int), remove(Object), searchNode, size, show, show(SimpleLinkedList), showLine and copy, the variable holding the node currently being visited is called node_anterior ("previous node"). In the two remove methods, the node that really trails behind is called just node_. The recursive printer also takes its node in a parameter named i_, which elsewhere in the class means an int value. Anyone reading or extending the list has to decode these names. The variables should say what they hold, and behaviour must stay exactly the same.

Right now every loop in this class starts with a local called node_anterior set to list (or original.list in the show overload). It walks the list with node_anterior = node_anterior.getNext() and reads getValue() or getObject() from it. So node_anterior is always the current node, not the previous one. In both remove methods there is a second local, node_, which starts at null and takes the old value of node_anterior before each step. That makes node_ the real predecessor. When the match is found, the code tests node_ == null to decide whether to move list forward or to call node_.setNext(node_anterior.getNext()). The logic is correct, but the names say the opposite of what the variables hold.

The fix is a pure rename. I'll call the current node node_atual everywhere it is used that way. In the remove methods I'll give the name node_anterior to the variable that really is the predecessor. It starts at null as before, so node_anterior == null still means the match is at the head. The unlink line becomes node_anterior.setNext(node_atual.getNext()), which says exactly what it does.

I considered a smaller fix: rename only the remove methods and leave the single-pointer loops alone. But then node_anterior would mean "previous" in two methods and "current" in six others, which is arguably worse than now. Doing the same thing in every traversal keeps the class consistent. In searchNode and copy there is also a node_ local. In searchNode it is the result, and in copy it is the freshly built node. Neither conflicts with node_atual, so I'll leave those names alone.

showInvertedRecursively takes a Node parameter named i_. In remove(int), i_ is the int being searched for, so the same name means two different things. I'll rename it node_, which is local to that method. Renaming a parameter doesn't change the method's signature, so callers passing a Node, probably list, are unaffected. Still, anyone who calls it is worth a quick look. Nothing else in the class needs to change, and no other file is touched. These are all locals or parameter names.

The risky part of a rename like this is in remove. Here node_anterior used to mean the current node and will now mean the predecessor, so one missed occurrence would quietly flip the meaning. I need to check each use carefully. The while condition must test node_atual, and both the getValue() and getObject() comparisons must read node_atual. The else branch must assign node_anterior = node_atual before advancing node_atual. The final null check must test the predecessor. The head case (first element matches, predecessor null, list = list.getNext()) works as before. A missing value ends with node_atual null and retirou false, so nothing is unlinked.

The existing behaviour is what tests should lock in. For both remove overloads, cover removing the head, a middle element, the tail, and a value that isn't present, and check the remaining order and the boolean returned. Also confirm that remove(Object) still matches case-insensitively via toString. Tests for size, searchNode and copy should give the same results before and after. The copy test should also confirm the new list contains new Node objects in the same order. The show, showLine and showInvertedRecursively methods can be checked by capturing System.out.